In the Ruby stub registry extension, the factory registration loops call the Java-style getter `getElementType()` rather than the Kotlin property syntax. This reads as unidiomatic and is probably flagged by the IDE's Kotlin inspections. The registrations should use idiomatic property access and behave exactly as before.

Both `forEach` blocks in `RubyStubRegistryExtension` pass each factory to `registry.registerStubSerializingFactory`, keyed by the result of `it.getElementType()`. The first block covers the identifier and the two reference factories. The second covers the false and true code block factories. Kotlin exposes a Java getter named `getElementType` as a synthetic `elementType` property, so calling the getter explicitly is just noise and tends to draw an "accessor call can be replaced with property access" warning. Nothing is broken functionally. The need is idiomatic style and a clean inspection run.

I switch both call sites to `it.elementType`. It resolves to the same getter, so each factory is still registered under the type it reports, and the separate false/true code block registrations stay as they are. If `elementType` were a Kotlin property on some factory, `getElementType()` wouldn't compile in the first place, so the change is safe either way. No behaviour changes, so no new test is needed. Existing stub registration tests, if any, should keep passing.